The MCP HTTP endpoint in the app should speak standard MCP over streamable HTTP, using the MCP Kotlin SDK and Ktor types instead of the scattered in-app helpers it relies on now. The session wiring is hard to follow. Every new session also wraps the server's close handler around the previous one, so handlers pile up on the shared server. Clients must be able to open sessions, use them and close them, and the server's session table must track only live sessions. A tool call sent with no arguments must still be handled.

Today `McpServer` pulls its protocol types from several in-app packages: capabilities, result content, tool results, server settings, the request types and the session map. When a request has no `mcp-session-id`, `getOrCreateSession` builds a transport on a `ProfileInstallerImpl(3)` scope. Its initialized and closed handlers come from constructors whose meaning is unclear. It then wraps `mcpServer.closeHandler` in a new handler that keeps the old one, and calls `connect`. Because of that chaining, every session adds another handler to the shared server and none is ever dropped. A header naming an id that is not in `server.sessions` still fails with "Session not found", and that stays as it is.

I'm moving the endpoint onto the MCP Kotlin SDK. The registry now holds one SDK `Server` per start and makes sessions with `createSession(transport)`. Almost every type the body uses maps directly onto an SDK or Ktor type: `StreamableHttpServerTransport`, `ServerCapabilities` and its `Tools`, `TextContent`, `CallToolResult`, `ServerOptions`, `ApplicationRequest`, `RoutingRequest`, and `ConcurrentHashMap` for the session table. So I import each one under the name the body already uses rather than renaming it at every use. That keeps the body of the class nearly untouched. Preferences move to `app.prefs.AppPreferences`, which now also holds the token, the bind address and the per-tool switches.

For new sessions I build the transport with `enableJsonResponse = true`, so a POST is answered with plain JSON. `setOnSessionInitialized` puts the transport into `server.sessions` under its id, and `setOnSessionClosed` removes it. The SDK session is then made with `mcpSession = mcpServer.createSession(this)`. Instead of chaining onto one shared close handler, each session gets its own `onClose`, which removes only its own entry. Sessions made earlier keep theirs, and nothing builds up on the server. Removing the same key twice, once from the transport callback and once from `onClose`, does no harm on a concurrent map.

Some things have to become visible outside the class. `store` is now public, because the bearer check reads the token from it and the Ktor module reads `isToolEnabled` from it when it prunes the registry. The companion's `instance` also becomes public so other code in the package can reach it. `callTool` now takes `JsonObject?`, because an SDK call request may carry no arguments. I still need to check that `toolService.invokeTool` accepts null without breaking, rather than assume it does.

There are a few edge cases. If a transport closes before it is initialized, `sessionId` is null and the `let` skips the removal. The `memory_ids` array schemas of three tools currently pass different numbers to `ItemSchemas` (28, 27 and 29). All three will use `PropertySchemas(4)`. I still need to confirm what that helper returns, so that the item type clients see matches what the tools expect for ids. An empty or missing session header still yields null, and the contract that tool failures become a single error item is unchanged.

Tests should pin down the following. One POST without a header creates exactly one entry in `sessions`, and closing that session removes exactly that entry. Repeated sessions add no handlers to one another. An unknown session id still errors. `callTool` with null arguments reaches the tool. A thrown exception with no message comes back with `isError` true and the text "Error: null". The `memory_ids` items schema has the expected shape for all three tools.